SearchCardType exposes its card-type codes through getter functions such as getVideoType() and getAuthorType(). Kotlin callers have to write these as Java-style calls. I want them read as plain properties (SearchCardType.videoType, authorType and so on), with every search delegate and the diff callback updated to match.

SearchCardType is an object. It holds private constants VIDEO_CARD, PLAYLIST_CARD, LIST_CARD, VIDEO_TITLE_CARD, AUTHOR_CARD and MEMORIAL_CARD, and a function returns each one. Calling a function to read a fixed value is out of place in Kotlin. The delegates end up comparing cardType against SearchCardType.getAuthorType(), which reads like Java. I'll replace each function with a read-only val that has a custom getter returning the same constant, so every value stays exactly as it is. A custom getter instead of a plain val initializer compiles to the same getXxx() method, so any Java callers probably keep working. A const val would expose the field directly and change that. That is not needed here.

Every Kotlin call site has to move to property syntax: SearchTitleDelegate's isForViewType and bindTitle, VideoDelegate's isForViewType, and SearchCardDiffCallback2's playlist check. Any other users of listType still need a search. Tests should pin that each property returns the same code as before, and that delegate routing for author, memorial, video-title and video cards is unchanged.